The base fragment classes (BaseMvpFragment, BaseFragment, BaseDialogFragment) currently live in the catch-all gotit package alongside unrelated helpers. Screens should get them from the app's screens base area instead, so shared UI base types sit with the screens that build on them.

LiveFeedChatFragment extends gotit.BaseMvpFragment parameterised with Observable and implements LiveFeedChatView and LiveFeedChatAdapter.EventListener. The base types are being relocated into co.oblemex.android.screens.a_base, and the MVP one takes the name BaseMVPFragment. Once that happens, the gotit import here no longer resolves, so this fragment has to import the new class and extend BaseMVPFragment<Observable>. Keeping the old name as a forwarding alias in gotit would avoid touching callers, but it would leave two names for one base. Switching every subclass directly keeps a single source of truth.

The same edit is needed across the other subclasses: BaseChatFragment, HomeFragment, PracticeFragment, BaseStoreFragment, ExpertChatFragment, and the dialog and plain fragments that use BaseDialogFragment or BaseFragment. Classes still inside gotit that extend these bases now need an explicit import. A build is the real check. I should confirm the generic parameter and lifecycle hooks behave the same under the new name, and that nothing still references gotit.BaseMvpFragment.